The upgrade progress card calls the progress-bar composable `H` as a top-level function in `org.slf4j.helpers`. That helper, like its neighbours, no longer resolves there, so this file no longer compiles. The card should build again and draw the same progress bar as before.

Right now the card imports `org.slf4j.helpers.H` and calls it inside a centered `Box`. It passes a modifier of 20.dp height and full width, with progress scaled from an integer percent by dividing by 100f. The helpers in that package, whose names are unclear, are now reached as members of `g_2` rather than as top-level functions. So the bare import and call to `H` no longer resolve. `RoundedProgressBarContent` calls the same `H` and is being moved to `g_2.H` in the same way.

I could import the member directly or fully qualify the call, as some other call sites do. I'll import `g_2` and write `g_2.H`, which matches the rounded progress bar's style and keeps the call readable. The call uses the named argument `modifier`, so I still need to confirm that `g_2.H` keeps that parameter name. I should also search for any remaining bare uses of the old top-level helpers. A check should show the module compiles and that a progress of 45 still renders as 0.45 on a 20.dp-high, full-width bar.